The fields on the shared settings singleton have names that don't match what they hold. For example, the hello flag is called isSplash, the pupil index bonusCount, and the background index menuIndex. Tests and callers are misleading to read. Rename the fields to describe the setting or preference each one stores, and keep behaviour the same.

The GameSettings singleton keeps the wallpaper's preferences, but its field names look like a game's. The background index is menuIndex, the version code is stage, and the scene size is screenWidth and screenHeight. The touch scale factors are gravity and jumpSpeed. The landscape flag is isMuted. In this test, the assertions read isSplash and bonusCount right after the "cb_hello" checkbox and the "ilp_eyes" list are set. They also read menuIndex after "ilp_bg" is stored. Anyone reading this assumes the test checks something unrelated. I'm renaming the fields to match what the code stores in them. The other option is comments, but comments drift, and the existing comment in Settings already has to explain what maxLevel really means.

This is a pure rename. Every reader and writer has to change with it: LiveWallpaper, Settings, the GameSettings declarations, and probably other files. The preference keys such as "mHello", "mCurPupil" and "ilp_bg" stay as they are, so stored values still load. This test keeps checking the same values under the new names. The checkbox still gives false, the eyes list gives 1, and the background gives 4 after restart.